In the trick history dialog, the names are misleading. The field holding the card formatter is called `optionPicker`, and the array read from `R.array.suit_symbols` is called `seatNames`. Both names misdescribe what they hold, which confuses anyone reading the code or the score adapter that uses it. They should be renamed to say what the values actually are, with no change in behaviour.

Today `onCreateView` reads `R.array.suit_symbols` into a local called `seatNames`. It builds `new TypedWrapper(seatNames, 22)` and stores it in the public field `optionPicker`. That field has nothing to do with picking options. `ScoreAdapter` calls `fragment.optionPicker.formatCardSlot(trick, slot)` for slots 0 through 3 to fill the card columns, so the object is really a card formatter. The array it is built from holds suit symbols, not seat names. The names probably survived from older code, and `GameOptions` being built nearby makes "option" look plausible when it isn't.

I'll rename the field to `cardFormatter` and the local to `suitSymbols`. The constructor arguments stay the same, including the 22. Because the field is public, every reader has to change too. That means the four `formatCardSlot` calls in `ScoreAdapter`, and I should search the project for any other `optionPicker` references. This is a pure rename, so compiling and checking that the trick history columns render unchanged is enough.